On the channel order screen, switching quickly between the income and withdrawal tabs can show the wrong list. A slow response from the previously chosen tab arrives late and overwrites the list for the tab now selected. Each tab should only ever show its own records.

Both loaders, one calling srInfo and one calling txList, hand a ResultCallBack to HttpUtils. Its returnBody writes straight into the shared views and, probably, the shared mData and adapter. Nothing checks which tab is active when the response arrives. If I tap income and then withdrawal before the first call returns, whichever response lands last wins, even though it belongs to the tab no longer on screen. The activity already tracks the selected tab in `type`, "0" for income and "1" for withdrawal. So the simplest fix is for each callback to return early when `type` no longer matches its own tab. Cancelling the Retrofit call would be neater, but it depends on what HttpUtils exposes, which I still need to check.

The same guard goes into the doctor order screen, keyed on its `title`. A stale response is dropped whether it succeeded or failed, so its error toast no longer appears on the wrong tab. A test should switch tabs while the first request is pending, then check that the late response leaves the shown list and the empty view untouched.